The core UI view helpers and the adapter-delegates library are getting an API cleanup. The visibility helpers get names that say plainly whether a view is removed from layout or only hidden. The delegate builder stops asking for the list's base item type, and change payloads are compared against a diffable of any id type. The banner-with-pins list item still uses the old names and signatures, so it has to move to the new API. Its behaviour must not change: views that collapse still collapse, and the basket container keeps its space when hidden.

This item renders a banner with pinned product cards. The cards carry basket, rating, favourite and review controls, and the item toggles these constantly. Today it imports the core_ui helpers hide, invisible, setVisible, getDimenPx and layoutInflater. The name hide does not say whether it means GONE or INVISIBLE, so a reader has to check the helper every time. The one place where the difference matters is in updateQuantity. When the quantity is zero, plusMinusContainer is made invisible so it keeps its space, and a comment there explains exactly that. I want each call site to say which it means, so I use hideGone, makeInvisible, setVisibleOrGone, getDimenPixelSize and inflater.

Every former hide() on these views except tagView.hide() becomes hideGone(). That covers the three progress-state blocks, where addInBasket, ratingContainer and productQuantity collapse while basketProgress shows. It also covers favoritesProgress, the TabLayoutMediator tab views for the first and last looping page, the big-preview branch, hideCard for a removed pin, and the non-zero-quantity branch of updateQuantity. The single invisible() call on plusMinusContainer becomes makeInvisible(). I must not turn that one into a gone call, or the card layout jumps when an item leaves the basket. The setVisible calls on reviewsRatingImage, reviewsProductImage and addInBasket become setVisibleOrGone, which keeps the collapse-when-false meaning.

A few calls still use the older spellings: setVisible on ratingTextView, numReviewsTextView and oldPriceTextView, and tagView.hide() in the big-preview branch. Their old imports go away, so I still need to check what they resolve to now, and probably move them to the new names as well. The existing isVisible, show, setSize and getDrawableCompat imports stay as they are.

On the adapter side, the library's DelegateBuilder no longer takes the list's base type as a separate type argument. So the builder becomes DelegateBuilder<BannerWithPinsItem, BannerWithPinsItemBinding>. The factory's return type stays AdapterDelegate<Diffable<Long>>, and I need to confirm the builder still produces a delegate assignable to it. getChangePayload now overrides a method taking Diffable<*> rather than Diffable<Long>. The body already checks other is BannerWithPinsItem before it reads pinProducts, so the wider parameter type is harmless. If the pin lists differ, the new pin list is the payload. Anything else falls through to super.getChangePayload. That matches the KDoc, which I leave alone.

A narrower option is to alias the old helper names back in core_ui and leave this file alone. That would keep the ambiguous names alive and split the codebase between two vocabularies. The other banner-with-pins class and the recommended and cart delegates are all moving to the same new names, and the cart delegate to the two-argument builder, so this file should follow them rather than add a shim.

For tests, I want the visibility states pinned down per path. In the progress state, addInBasket, ratingContainer and productQuantity are GONE and basketProgress is VISIBLE. With a positive quantity, the plus/minus controls show and the basket and rating views are GONE. With zero quantity, plusMinusContainer is INVISIBLE, not GONE, and addInBasket follows isAvailable. The big-preview branch still hides the basket and rating controls after updateQuantity has run. I also want a diff test showing that a changed pin list alone yields that pin list as the payload, and that any other change falls through to the super payload.